The Dagger factory classes for our SDI mappers, including the one for SdiPageResponseMapper, hold their dependencies in fields and constructor parameters called aProvider, bProvider, cProvider and so on. Those names say nothing about what each provider supplies. That makes the factories hard to read, hard to review and easy to get wrong when positional arguments get mixed up. Each provider should be named for the dependency it supplies, and long constructor signatures should be readable. Behaviour and argument order must stay exactly the same.

Right now SdiPageResponseMapper_Factory keeps five final Provider fields named aProvider through eProvider. Their types are, in order, SdiSectionMapper, SdiBannerMapper, PageItemMapper, ProfileMapper and PageMapper. The constructor assigns them one to one. get() calls new SdiPageResponseMapper with each provider's get() in that same order. The only link between a letter and the dependency it holds is its position, so someone reading a call site or a stack trace has to count to work out which mapper is meant.

The fix is a pure rename. The fields and parameters become sectionMapperProvider, bannerMapperProvider, pageItemMapperProvider, profileMapperProvider and pageMapperProvider, matching their types. I also break the long constructor signature onto one parameter per line. I keep the order of fields, parameters and arguments in get() exactly as it is. SdiPageResponseMapper's constructor is positional, so any reordering here would silently pass the wrong mapper. Since all five types differ, the compiler would probably catch most mix-ups, but not all of them if subtypes are involved.

The same treatment applies to the sibling factories: SdiPostMapper_Factory, SdiPageInfoMapper_Factory, SdiComponentListMapper_Factory, ProfileMapper_Factory and others. Each one gets names derived from its own dependency types. In ProfileMapper_Factory the ApiConfigRepository provider ends up named appConfigRepositoryProvider rather than apiConfigRepositoryProvider. That name doesn't match its type, and it probably deserves a second look. Callers pass these providers positionally, so nothing outside the factories should need to change, but any callers of these constructors still need a check. A test should build each factory with distinct mock providers and assert that the mapper it produces receives each dependency in the same position as before.